The Dagger component for ClassCircleMyActivity refers to its dependencies and to the Dagger runtime through short, unclear names such as c_2, a_2, k, DoubleCheck.b and Preconditions.a/b/d. These do not line up with the types the AppComponent exposes (the image loader, the RxErrorHandler, the repository manager) or with the dagger.internal helpers the sibling components are moving to. The component should refer to the real framework types and runtime methods, so that it builds against the current libraries and can be read and maintained alongside the other component classes.

Right now the component stores its AppComponent-backed providers as Provider<c_2>, Provider<a_2> and Provider<k>, imported from com.jess.arms.b.e, com.jess.arms.c.k.a and com.jess.arms.integration. The wrapper classes for imageLoader, rxErrorHandler and repositoryManager return those same types. Every scoped binding in initialize goes through DoubleCheck.b. The Builder calls Preconditions.b and Preconditions.a, and each wrapper's get() calls Preconditions.d. The activity's presenter is set through a fully qualified com.jess.arms.base.c_2.a(...). A comment explains that this name had to be fully qualified because the simple name c_2 was already taken by the image loader import.

The trouble is that none of these names match what the framework and the Dagger runtime are called elsewhere. The sibling components I'm updating at the same time already move to ImageLoader from com.jess.arms.http.imageloader, RxErrorHandler from me.jessyan.rxerrorhandler.core, IRepositoryManager, and BaseFragment_MembersInjector. So this file has to agree with them, or the types it hands to ClassCircleMyModel_Factory and ClassCircleMyPresenter_Factory won't match what those factories expect. I'll treat it as a straight mapping. c_2 becomes ImageLoader, a_2 becomes RxErrorHandler and k becomes IRepositoryManager. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b becomes checkNotNull, Preconditions.a becomes checkBuilderRequirement, and Preconditions.d becomes checkNotNullFromComponent. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter.

I considered importing BaseActivity_MembersInjector, as the fragment component does with its injector. Here I'll keep the call fully qualified, since it is used only once. Once ImageLoader replaces c_2 there is no longer a name clash to justify that, so the comment has to change. It should now say only that the class isn't imported. Leaving the old wording would describe a conflict that no longer exists. The dagger.internal imports for DoubleCheck and Preconditions are already in place, and Provider is already used with Gson and the module types. So I only need to touch the three framework imports.

I won't change the order in initialize. The repository, Gson and application wrappers still come before ClassCircleMyModel_Factory. The model provider still comes before the contract-typed model provider. The list and head providers are still created before the adapter and presenter, so both get the same Provider objects, and the presenter still takes its ten providers last. Only the method names on the wrapping calls change. The ordering comments stay accurate. Switching to DoubleCheck.provider must keep the same scoping: one cached instance per component, so the adapter injected into the activity is the same one the presenter holds.

Beyond the sibling components, I still need to check that AppComponent's imageLoader(), rxErrorHandler() and repositoryManager() really return ImageLoader, RxErrorHandler and IRepositoryManager. I also need to check that ClassCircleMyPresenter_Factory.create and ClassCircleMyModel_Factory.create take providers of those types. There are probably further generated components in other modules using the same short names, and they need the same treatment.

A test should build the component with a stub AppComponent and a ClassCircleMyModule, inject a ClassCircleMyActivity, and check three things. First, the presenter and adapter are set on the activity. Second, the adapter instance is the one the presenter received. Third, repeated get() calls return the same presenter. It should also confirm that build() throws when either the module or the AppComponent is missing, and that a null from an AppComponent accessor surfaces as an error from the wrapper's get() rather than as a silent null.